The duration text on the experience card sits at a height that depends on how long the duration string is, so longer or shorter durations drift up or down. The text should sit at a consistent vertical position on the card, whatever the string length.

Right now durationTextY is built from durationLength / 2f, which is the horizontal width of the measured duration string. That is then added to a centering term from ascent and descent and to getHeight() * 0.250f. The result is that the baseline depends on how wide the text is. A wider duration pushes the text lower, and short durations ride higher. The width should only affect the x position, which is already computed as (getWidth() - durationLength) / 2f.

I'm replacing the width term with half the line height taken from mPaint.getFontMetrics(), using bottom minus top. This keeps roughly the same kind of offset the layout was tuned around, but it ties it to the font and text size instead of the content. Dropping the term entirely would move the text and probably break the spacing against the description drawn below in the same colour, so I'd rather keep a size-based offset. Nothing else needs to change. A test or visual check should confirm that durations of different lengths draw at the same y for a given view height.